The town flow's browse callback is named onTownChosen. That name reads as if the user just made a town their own, but it fires only when a town is picked for browsing. Ownership goes through onStartOver. A reader can easily mix the two up. The name should say it is the browse path, both at the flow's entry point and where the navigation host passes it in, with no change in behaviour.

TownFlow takes two callbacks. onStartOver runs when a town becomes the user's own. onTownChosen gets the TownResponse picked for browsing. TownFlow passes onTownChosen on to the private TownPickerScreen. There, the event handler calls it on TownEvent.Browsing, while TownEvent.Chosen calls onStartOver. So the callback named "chosen" is not the one used for the Chosen event. That mismatch is the whole problem. I'll rename it onBrowseTown so it lines up with the Browsing event and with the "Gets the town picked for browsing" comment. The alternative, renaming the event instead, would spread further and muddy things more.

The rename touches the TownFlow parameter, the pass-through into TownPickerScreen, that function's own parameter and the call in the Browsing branch. The route in the navigation host sets it by name, so onTownChosen there has to become onBrowseTown too. Other named-argument call sites probably need a check. Default values and the when branches stay as they are, so behaviour does not change. Any existing test for the Browsing event handing the town to the browse callback only needs the new name. If it is missing, it's worth adding, and it should also assert that Chosen still goes to onStartOver.